Looking up a cached provider by ID runs without the lock, while registering a new provider updates the shared provider array and its count under the lock. Under concurrent requests, a lookup can see a stale array or count, or a count that covers a slot not yet filled, and then fail on an empty entry. Unlocked lookups should only ever see fully filled slots.

Today mProviders and mProviderCount are plain fields. Writers hold mLock, but getCachedProvider reads both without it. It takes the array reference once and then rereads mProviderCount on every loop pass. The writer does mProviders[mProviderCount++] = p, so nothing orders the slot store against the count increment for a reader on another thread. That reader could see the new count before the slot and call getProviderId on a null. It could also pair a new count with an old, smaller array.

I'll make both fields volatile and split the store so the slot is written first and the count raised afterwards. The grow path presumably installs the larger array before any count that needs it; I still need to check that ordering. In the lookup, I'll read the count once into a local before reading the array. A volatile read of the count then makes visible every slot and array write that came before it. Keeping the lookup lock-free rather than taking mLock avoids making every request contend on the lock. A stress test with many threads asking for new IDs while others look them up should never hit a null slot or an index out of bounds.